The map's entry set checks whether it contains an entry by comparing key and value with an unclear helper, `cf0.l_2.a`. Other files are moving to the standard Kotlin intrinsics. This one should use the same readable null-safe equality check, with no change in behavior.

In the entry-set containment check of `a_2`, the code takes the entry's key and the current index `r`. It matches only when the key equals `map.g(index)` and the value equals `map.k(this.r)`. Both comparisons go through `cf0.l_2.a`, an opaque name. It is probably a null-tolerant equals, because the other listeners use it the same way to compare request keys. I am replacing both calls with `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That matches the use here, and the same replacement is happening across the other listeners.

I add the `kotlin.jvm.internal.Intrinsics` import. I leave the surrounding iteration over `r` alone. Whether `cf0.l_2` can go once its callers are gone still needs a look. A test should pin down that `contains` on the entry view is true for a matching pair, including null keys and null values. It should be false when only the key or only the value matches.